In the account-binding handler, the confirmation password read from the "confirmPwd" field is held in a variable called pwd2. The name says nothing about its role, so each validation step is harder to read and review than it should be. I want the second password to have a name that says it is the confirmation value. Nothing about behaviour should change: the same checks in the same order, the same toasts, the same early returns. Neighbouring user-system classes also have unclear names for callback parameters and locals, and they should get the same treatment.

The bind handler parses accountBindJson and reads accountName, pwd and confirmPwd. It stores the account name in mAccountName early, because the success callback needs it. It then runs a series of checks, and each one shows a toast and returns on failure. Both password fields must be non-null, between 6 and 14 characters, not all digits, not all English letters, free of spaces, valid under isPassWord, and made of single-byte characters, judged by length against getBytes().length. Only after all that does it compare the two values and report brasaria_regist_tip_confirmpwd_error when they differ.

The second value is stored as pwd2 all the way through, even though the JSON key it comes from is confirmPwd. In conditions like "pwd.length()<6||...||pwd2.length()>14", the reader has to keep translating pwd2 back to "the confirmation field". This is a readability problem only, and it is the whole reason for the change.

I'll rename the local to confirmPwd so it matches the key it is read from. I considered dropping the duplicated per-field checks and validating only pwd, then relying on the final equality check. That would change which toast a user sees when the two fields differ and one of them is badly formed, so I'm leaving the check structure exactly as it is. The same goes for the IsNull(confirmPwd) test inside the final mismatch condition: I rename the variable there and change nothing else. The string literal "confirmPwd" passed to getString is the wire key and must stay the same. Only the Java identifier changes.

The rename has to reach every use: the null check, the length bounds, isNumeric, isEnglish, isSpaces, isPassWord, the byte-length comparison and the final equals. If I miss one, the build fails, so the compiler catches it. No other class references this local, so the change stays inside the method.

The sibling classes get matching cleanups. In the switch-login callback, the LoginSuccess parameter named JsonArray is actually a JSONObject, so it becomes loginJson, and its copy JsonArray2 becomes loginJsonCopy. The comment about put() changing the nested userInfo has to be updated to use the new name. In the email-function callbacks, the first int parameter is called tawRequest in some places and httpRequest in one. Their own log lines already label it "flag", so I'll name it flag everywhere. Those are parameter and local renames, so overriding the callback interface is unaffected. I should still check that no inner reference to an old name survives in the parts of those methods I'm not touching directly, such as later uses of loginJson further down in the switch callback.

Since this change should not alter behaviour, tests should confirm the validation order and outcomes are unchanged. An empty confirmation still gives brasaria_regist_tip_null_pwd. A five-character confirmation next to a valid pwd still gives brasaria_regist_tip_pwd_error, and an all-digit one gives the all-numeric message. Two well-formed but different passwords reach the mismatch toast only after every format check passes. Matching valid passwords get past validation with mAccountName set to the submitted account. For the switch callback, a response containing bindInfo should still fill in the binding info and pass the same jsonString to SwitchingLoginSuccess.